In a list of rows, a row that was first bound to a linkable item keeps opening search after it is reused for a non-linkable item. Tapping plain text wrongly opens the previous row's search term. Non-linkable rows should not respond to taps at all.

In the Holder's bind logic, the linkable branch colors mTvContent0 with color_B1 and sets a click listener that calls SearchMainActivity.navigation with items[0].getContent(). The else branch only switches the color to color_H9. Rows in this list view are recycled, so a view that was bound as linkable keeps its old listener. That listener is a lambda that captures the earlier items array, so tapping the now-plain text searches for stale content. The fix is to undo in the else branch what the linkable branch sets up. Clearing the listener alone is not enough, because setOnClickListener marks the view clickable. I also call setClickable(false), so the view gives no press feedback and does not consume taps that the row itself might handle.

The linkable path stays the same. It sets a fresh listener each time and that makes the view clickable again. I also update the comment so it describes the fixed behavior rather than the bug. A test should bind a holder to a linkable item, rebind the same holder to a non-linkable one, and check that mTvContent0 is not clickable and that a performClick does not navigate.